The add-house flow is hard to follow and easy to break because parameter names don't match the values they carry. The interactor interface declares addHouse with names like cityId, regionId, apartentTypeId and photos, while the implementation treats the same slots as city, apartName, region and decorateTime. The presenter's saveClickEvent uses yet another set of names. getPlate names its arguments in the opposite order from the caller, and the building number is called domicilNum. Nearly every argument is a String, so a wrong order still compiles. Parameter names across interface, implementation and presenter should agree and describe the actual values. Behaviour must not change.

In the interactor, addHouse takes thirteen parameters: city, apartName, region, plate, address, domicilNum, unit, floor, houseNum, rentMode, bedRoomNum, a decorateTime map and houseType. It trims and checks most of them, then sends them as request params. domicilNum goes out under both building_num and building_no, so it is the building number, and domicilNum tells a reader nothing about that. getRegion takes a string called result but sends it as the city param at level 2. sendPush calls its argument type and does nothing with it. None of these names lines up with the interface. There, addHouse is declared with cityId, regionId, plateId, apartentTypeId, rooms, photos and roomNumber, getPlate is declared as (regionId, cityId), and the presenter calls it as (cityId, regionId). Because the positions are all Strings, only a careful reader catches a swap. The comments already warn about this.

I'm fixing this by renaming only, with no reordering and no new value types. Changing the order now would silently break callers that pass positional Strings. Wrapping the arguments in a value object would be a bigger change than the problem needs. I'll take the implementation's meanings as the source of truth, because they match the request keys, and make everything agree. In the interactor that means buildingNo for domicilNum, city for result, and response for sendPush. In the interface it means those same names, plus city and region for getPlate and rentMode for getRoomNumberVisible, with the doc comments updated. The presenter's saveClickEvent, regionClickEvent, plateClickEvent, notifyRentModeChanged, showRegion and showPlate get the same treatment, and so does the presenter interface.

I still need to check that the getPlate implementation really uses city first. If it does, the interface's old regionId-first naming was simply wrong. Call sites in the view should also be reviewed against the new names, because a misorder there would now be visible. A test should pin down that addHouse puts each argument under the expected key, for example that buildingNo lands in both building_num and building_no, and that the validation messages still fire for empty or whitespace-only input.